Scene code relies on an app-local CommandRequest model whose fields (identifier, entries, extras, description, title) duplicate the SDK's scene bean. Scene screens, including the scene-home binding checkbox, should use the SDK scene bean directly, so scene data from the SDK flows through without a parallel model.

BindCheckListener handles the bind checkbox in the scene home list. When the box is checked, it passes item.identifier to SceneRepository.fetchSceneData with a CallbackDispatcher. When it is unchecked, it takes the same identifier and works with ResultRelay, SceneRepository and SceneManager to disable the scene in the current family. The item is the app-local CommandRequest. I want the SDK's SceneBean instead. Importing it under the alias CommandRequest leaves every type reference in these scene files alone, so only property accesses have to change. In this listener, identifier becomes id. Elsewhere, entries becomes conditions, extras becomes actions, description becomes displayColor, and title becomes background.

Other files change together with this one: CallbackDispatcher's scene filtering, SceneEditActivity, CameraActionListener, ActionClickListener2, and the input dialog that aliases SceneItem. Any other place that still imports app.model.CommandRequest needs a look, because it would no longer match the scene objects it receives. A test should check that checking and unchecking an item pass the SceneBean id.